Several plugin classes carry casts that do nothing, such as a cast to List<Long> on a stream collected into a list, or casting an entity type to MainEntityType twice before cloning it. They add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this plugin, two spots cast to a type the expression already has. The first is the `(List<Long>)` cast on `dync.stream().map(...).collect(Collectors.toList())` inside the base-data filter check. The second is the inner `(MainEntityType)` applied to `e.getOriginalEntityType()` before `clone()`. Neither cast affects what runs. They only clutter the code and draw "redundant cast" warnings. The same pattern shows up in sibling plugins, for example `Long.class.cast` wrapped in `(Long)`, `(Integer)Integer.class.cast`, `(long) getLong`, and the double cast before clone. So I want one sweep across all of them rather than a fix in a single file.

I keep the outer `(MainEntityType)` on the cloned result, because `clone()` probably returns a broader type and `setNewEntityType` needs a MainEntityType. Dropping the inner cast is only correct if `getOriginalEntityType()` already declares a type with an accessible `clone()` that throws CloneNotSupportedException. The existing catch depends on that, so the declared return type needs a check. The stream-to-list cast can go because `dync`'s element type gives `getLong`, so the result is already List<Long>. No behaviour changes here. Compiling cleanly and the existing tests still passing is what pins this down.